The organizer-product checkout query can't read or write the event it selects. The generated query model expects an event with id, name, slug, location, start and end dates, an ongoing-event-type flag, an unknown-start-time flag and a time zone. Nothing in the response adapters handles that shape, so checkout can't turn the server's response into the query's event model. I want that event read from and written to JSON with the right rules: location and endDate may be null, and every other field must be present. This matters because checkout needs this event data.

This file currently holds one hand-written event adapter, the one for GetConversationQuery. It selects __typename, id, name and location, and it builds its model from those four fields plus the EventDateInfo fragment. The checkout query's Event is a different type and selects a different set of fields: id, name, slug, location, startDate, endDate, hasOngoingEventType, isStartTimeUnknown and timeZone. They are all inline, with no __typename and no fragment. So the conversation adapter can't be reused or extended. I'll add a separate adapter object typed on GetOrganizerProductForCheckoutQuery.Event, using the same backtick-quoted naming style so it reads like its neighbours.

The reading side follows the usual pattern. RESPONSE_NAMES lists the nine keys, and selectName's index picks the branch in the when. Any result other than 0 to 8 breaks out of the loop, and fields not seen stay null. A repeated key overwrites the earlier value. I'll note in comments that the list order and the branch numbers must stay in step, because that is the easiest thing to break later.

For each field I follow the model's nullability. id goes through IDAdapters. name and slug use StringAdapter. The two booleans use BooleanAdapter. startDate uses JavaOffsetDateTimeAdapter directly, and endDate uses its nullable() form. location goes through the checkout query's own Location adapter, wrapped in obj(false).nullable(), so a JSON null is fine and a missing key isn't checked afterwards. The model types timeZone as kotlin.Any, so I read it with AnyAdapter and pass it to Event unchanged. Only null is rejected. After the loop, each required field that is still null is reported by name through missingField, then an NPE is thrown. The checks run in the order id, name, slug, startDate, hasOngoingEventType, isStartTimeUnknown, timeZone, so the first field missing is the one reported.

For writing, each field gets its name and then its value, in the same order as RESPONSE_NAMES. location and endDate go out as JSON null through their nullable adapters. In the boolean stretch I join each value write and the following key name on one line. The emitted sequence is still name, value, name, value, ending with the timeZone value. A comment should say why no name call comes right before the timeZone write, so nobody adds a duplicate key.

Other things need a look. This file needs imports for the query class, AnyAdapter and BooleanAdapter. The Location adapter I reference for this query has to exist with that exact name. The EventType adapter for the same query is being added alongside and reads an Event1 through its own adapter. I should check how the query's types line up with the adapters, because the names Event, Event1 and EventType2 are easy to mix up.

Tests should cover these cases. A full response should round-trip through fromJson and toJson with identical values. Null and absent location and endDate should both parse. Each required field missing on its own should report that field's name and throw. timeZone should come back exactly as supplied for both a string and a non-string value. toJson output should contain each key once, in order, with timeZone present.